The app type is reached through several different accessors on AppConfigHolder (config(), getConfig(), appConfig(), appSettings()), and the same inconsistency shows up for style, model and renderer lookups. Call sites read differently for the same thing. Give callers one uniform, direct way to get the app type and the related values.

In QuizChallenge, nextChallenge and retryChallenge take the next or same quiz and hand it to the app type's buildQuizChallengeFrom. They reach the app type through AppConfigHolder.config().appType. Elsewhere the same object is read via getConfig(), appConfig() or appSettings(). These probably all return the same configuration, but the spread makes it unclear which one is canonical. Since the holder is being reshaped to expose appType directly, I'll make the QuizChallenge call sites use AppConfigHolder.appType and leave the null handling from ?.run unchanged. If there's no next or same quiz, both methods still return null.

The same rewrite has to happen across every caller: activities, view holders, settings fragments, the sound player, award sources, tests. Each one moves to the direct accessor. That includes studyApp, style and the renderer factories. Tests should confirm that a next or retried challenge is still built by the configured app type, and that both methods return null when there is no quiz.